The video and inspiration carousels in the recipe overview still call the card composables the old way: named callbacks like onVideoClick and onRecipeClick plus a cardWidth argument. The shared app.brirodor card components no longer take those arguments, so the sections fail to compile. They should work with the shared cards again and keep the same card width.

Right now showVideoSections renders each cook-school video with ItemAccessor, passing onVideoClick and cardWidth. It renders each inspiration recipe with RecipeItemRenderer, passing onRecipeClick, onFavoriteClick and cardWidth. Those two names have no import in this file. The shared cards it should be using are VideoCard and RecipeCard in app.brirodor. VideoCard takes an onSelected callback. RecipeCard takes onRecipePressed. Both take a Modifier instead of a width number. RelatedRecipes is already moving to RecipeCard with Modifier.width(itemWidth.dp), so I'll follow the same pattern here.

The least disruptive fix is to import VideoCard as ItemAccessor and RecipeCard as RecipeItemRenderer, so the call sites keep their names. Then I rename the callback arguments and pass Modifier.width(cardWidth.dp). That needs the layout width import. I still need to check that dp is already imported here, and that cardWidth is a plain number so .dp applies. A check should confirm each card still renders at cardWidth dp and that taps still reach onVideoClick and onRecipeClick.